While a deposit is in the Swish step, the Swish app gets launched again on every recomposition of the deposit screen, not just once when the step begins. Users can be thrown back into Swish repeatedly. Launch Swish only when the Swish step starts. Separately, the metadata row drops the modifier its callers pass in, so their layout tweaks have no effect.

In DepositProviderUi, the OpenSwish branch calls context.openSwishApp() inside a SideEffect. SideEffect runs after every successful composition, so any recomposition while we stay in OpenSwish (the waiting screen updating, a parent state change) fires the intent again. The existing comment even says so. What I want is to tie the launch to entering the state, so I'll switch to LaunchedEffect keyed on pollingState. That runs once when the branch enters composition and reruns only if pollingState changes to a different value. Keying on Unit would also work, but keying on the state object means a fresh OpenSwish state relaunches the app, which seems right. The waiting screen is still shown whether or not the app opened, and the Boolean result stays ignored. I'll update the comment and swap the SideEffect import for LaunchedEffect.

While here, MetaDataRow passes the Row a literal Modifier and ignores its own modifier parameter. I'll pass the parameter through. A test should check that openSwishApp fires exactly once across several recompositions within the same OpenSwish state.